When a message contains only the second highlighted phrase, that phrase does not behave like it does when both phrases appear. A colour of 0 turns it invisible, and tapping it acts as the first link and runs from the application rather than the calling screen. It should show in the normal text colour and open its own target.

In the branch where only part2 is found (start2 >= 0), the code always attaches a ForegroundColorSpan with the given color. A color of 0 is a fully transparent ARGB value, so the phrase disappears. When isAllColorFul is set, the branch also attaches a MyClickText built from DELApplication.getInstance() with type 1. Type 1 probably identifies the first link, so a tap on the second phrase is treated as the first one, and the click starts from the application rather than the caller's context. I will guard the colour span with color != 0, so 0 means "leave the default colour". I will build the click span from the context the method already has, with type 2.

I still need to check three things. First, that the branch handling both parts uses the same type numbering and colour rule, so the cases agree. Second, that `context` is a parameter in scope here. Third, that MyClickText handles type 2 as the second link. A test should pin down two cases for text containing only part2. With color 0, no ForegroundColorSpan is present. With isAllColorFul, there is exactly one MyClickText over part2's range, and it has type 2.